The login presenter chooses between password, fast-code and WeChat login by checking the login type against bare numbers 1 and 2. Those values mean nothing to a reader. The branching should be tied to named meanings that stay in step with the request bean, and login behaviour must not change.

Right now the presenter reads loginRequestBean.getLoginType(). A value of 1 calls userDaoInter.login(body) and a value of 2 calls userDaoInter.fastLogin(body). Anything else falls through to wechatLogin on the getRetrofit() instance. The only explanation of 1 and 2 is the comment above the branch. Whoever builds the bean sets the same raw numbers, so the two sides can drift apart without any warning. I want named constants on LoginRequestBean, LOGIN_BY_PASSWORD and LOGIN_BY_CODE, and the presenter should compare against them. The bean is probably the right place because it owns the field. The else branch stays exactly as it is, so any other value still goes to WeChat. A similar cleanup in CloseAccountPresenter swaps a literal 1 for BaseHttpConfig.OK.

The constants have to keep the values 1 and 2, or the routing changes silently. I also need to check the callers that set loginType and switch them to the constants. A test should confirm that type 1 reaches login, type 2 reaches fastLogin, and any other value such as 0 reaches wechatLogin.